The channel send elements in xmcv.channel are written against an xmcv.* layer of coroutine, function and Unit types rather than the Kotlin standard library and kotlinx-coroutines. This makes them hard to use next to code built on those libraries. UndeliveredSendElement should take and hold a standard Kotlin handler and continuation. When its element is not delivered, it should still call that handler with the element and the sender's context.

Right now UndeliveredSendElement stores its handler as an xmcv.functions.OneArgFunction<E, Unit>. It takes a CancellableContinuation from xmcv.coroutines. In callUndeliveredHandler it passes the handler, getElement() and the continuation's context to UndeliveredElements.callUndeliveredElement. All of these are xmcv-side types. The plan is to build this class on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CancellableContinuation. The helper call then becomes OnUndeliveredElementKt.callUndeliveredElement from kotlinx.coroutines.internal, which is the Java-visible form of the library's top-level function. Rewriting the helper locally is the other option, but calling the library's own function keeps its exception handling for a failing handler. The cost is that it lives in an internal package, so a library upgrade could move it, and that needs a look.

The base class has to move to the same types. I am adding a SendElement in xmcv.channel that holds the element and a kotlinx CancellableContinuation. It resumes through tryResume/completeResume and has an empty callUndeliveredHandler. The constructor keeps its contravariant handler parameter and casts it down to Function1<E, Unit>. That cast is unchecked but is sound, since the handler only ever receives an E. Other callers of the old xmcv types probably need the same switch. A test should check that the handler receives exactly the element, and that a plain SendElement does nothing. It should also check that tryResume returns false once the continuation is cancelled.